The menu tests' setup sometimes thinks the level select's main list is ready too early. A menuState left over from an earlier screen can pass the check before the list is built. Setup should wait until the main list is really there, and other tests should be able to reach it the same way.

Right now the @Before in MenusTest resets the session, queues state 5 and calls nextState. It waits up to 2000 ms for STATE_PAUSE, then up to 5000 ms for gameState == 5 with menuState >= 1, and presses FIRE if menuState is 8 (the tip). The trouble is that menuState can still hold a value from a screen the test visited before. So gameState == 5 plus a stale menuState >= 1 satisfies the wait before step 0 has set up the list. Step 0 creates a new menuTexts that gets filled while the list is built. So a non-null menuTexts[4] shows that the list really exists, and I add that to the condition.

I'm moving this whole sequence into Emulator as a static helper so other tests can get to the main list the same way. MenusTest's @Before then calls the helper and keeps its profile check and its asserts that menuState is 1 and menuIndex is 0. Those asserts are what pin down the fix. One thing still needs a look: whether index 4 is always filled by the time the list is usable.